Several places look up data sets or open frames using bare numeric category codes. This file passes 10 to fetch the invoice data set, and the daily-report detail frames hard-code 3217524. Nothing ties these numbers to the data set they name, so a typo or a renumbering breaks lookups silently. Each lookup should refer to its owning data set's own code.

In this file, createDetailInvoices2, createDetailInvoices1 and createDepensesInvoices each call fm.getDataSet(10) and cast the result to FactureDataSet. The 10 is an unexplained literal. If it stopped matching the category the invoice data set registers under, the cast would probably fail at runtime, or the wrong data set would be used. The detail-report frame classes have the same problem with 3217524. I want the category code to be declared once on the data set class. Each caller then references FactureDataSet.CODE_CATEGORIE or DetailBilanJournalierDataSet.CODE_CATEGORIE.

A shared table of constants would also remove the literals. Putting the code on the data set class instead keeps the number beside the type being cast to, which is where a reader looks. I still need to confirm that FactureDataSet declares CODE_CATEGORIE with value 10, and that DetailBilanJournalierDataSet declares it as 3217524. I also need to check whether the data sets themselves register under those same constants. Behaviour must not change. A test should pin that fm.getDataSet(FactureDataSet.CODE_CATEGORIE) still returns a FactureDataSet, and that the detail frames still open for category 3217524.